The constructor of HorizontalObject calls its integer parameters "rows"/"cols" and "boom_row"/"boom_cols", as if the sprite sheets were grids. The values passed through to Sprite are a frame rate and a frame count. Anyone reading or calling the constructor is misled about what to supply. Rename the parameters so they describe what they really carry. While here, simplify the touch-test helper, which stores a boolean only to return it. Behaviour must stay exactly the same.

The constructor takes two int pairs, rows/cols for the left and right sprites and boom_row/boom_cols for the explosion sprite. It forwards each pair unchanged, in that order, as the third and fourth arguments of the Sprite constructor. I read those two Sprite arguments as a frame rate and a total frame count, not grid dimensions. So the names at this level lie about the meaning. That is easy to get wrong at the call sites, where someone might pass a row count where an fps is expected.

I only rename the parameters, to fps/totalFrames and boom_fps/boom_frames, and keep their positions and types. That way every existing caller compiles and behaves the same, and no argument order changes. Reordering or adding a structured parameter object would be cleaner, but it would touch callers for no functional gain. Because these are parameter names, nothing outside the constructor needs updating. I still want to confirm the Sprite constructor's own parameter names match this fps/frames reading, so the two signatures agree.

The touch check builds a RectF around the current sprite and tests whether the rounded mouse coordinates fall inside it. It wraps contains() in a redundant "? true : false" and a temporary variable. I'll return the contains() result directly. The logic is identical, including rounding via Math.round. There is nothing new to test. Any existing test that constructs HorizontalObject and checks touch hits should pass unchanged, which is the thing to pin down.